In WordsFragment's grid setup, a few names get in the way of reading the code. A throwaway local holds the column count, and the item-click lambda names its last parameter `l`, which hides that it is the row id. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the setup reads the `data_key_1` argument into `type`, with a default of 100. It then stores `type == 100 ? 3 : 2` in a local `num` that is used only once, to set the grid's column count. The click listener is a lambda with parameters `(adapterView, view, position, l)`, and `l` is never used. A single `l` is easy to misread as `1`, and it says nothing about the value, which is the clicked row's id. I'll inline the ternary into `setNumColumns` and rename `l` to `id`. I won't keep `num` under a longer name, because one use doesn't justify a variable. I also won't touch `type`, since the adapter or other code may probably read it.

The work is purely naming, and it matches similar renames going in alongside it: `dif` becomes `collapsedHeight` in DetailsFragment, and `element` becomes `items` in SentenceMakingFragment. The column count must stay three when `type` is 100 and two otherwise. The click handling must stay the same, including the null and empty-item guard. A test only needs to confirm both column counts and that tapping an item behaves as before.